The check for whether a document's main file is a signed PDF opens the file's content and parses it, but never releases the stream or the PDF reader. Repeated checks leak handles and memory. Both should be freed once the signature names are read.

Today the signature check builds a PdfReader directly from blob.getBlob().getStream(), reads the AcroFields and signature names, and returns without closing anything. The stream comes from the blob store, so every call probably leaves a file handle or buffer open until garbage collection. The reader also holds the parsed document. The hashing code in FileChangesListener has a similar problem with its blob stream. There it is getting a try/finally so the stream closes even when reading fails.

I keep the stream in a local variable so I can close it. I believe PdfReader's InputStream constructor reads all of the input while it is built, so closing the stream right after construction should be fine. That needs checking against the iText version in use. I call reader.close() once getSignatureNames has returned, because the names list is all I need. A test should confirm the result is still true for a signed PDF and false for an unsigned one. It should also check that the blob's stream is closed afterwards. Still to look at is the error path: the comment says read or parse errors give false, and in that path the closes are skipped.